When the boost sound cannot be loaded, the booster screen crashes at the moment it should show the finish view, and this happens even when every stream is already at max. The finish view should still appear, and Rate should still work, without the sound. A boost message that arrives after the activity is destroyed should also not crash or play anything.

Today `BoosterActivity` calls `mediaPlayer.start()` right after `boosterFinishView.show()` on the maxed-streams path. The same call is made in `BoosterHandler` when remove_ads is owned, and in `ActivityLifecycleHandler` when the "booster_finish" ad closes. `MediaPlayer.create` returns null if the raw resource can't be prepared, so every one of those calls hits a null pointer. I guard each start with a null check rather than failing earlier, because the sound is optional and the finish view and Rate button matter more. I also release the player in `onDestroy` and set the field to null. That frees the resource, and a late handler message then finds null and skips the sound instead of starting a released player. The comment there should say this. Other code that touches `mediaPlayer` still needs a look for the same assumption.

For the test, I extend `maxedStreamsShowTheFinishViewAtOnce`. After the existing Rate check, I register an `IOException` with `ShadowMediaPlayer.addException` for the android.resource data source of `R.raw.vol_boosted`, so create yields null. Then I build the activity again with the same intent and assert that `mediaPlayer` is null and that `boosterFinishView` has a parent. That pins down that the finish view shows with no sound and no crash.